While connected, the home screen test covers only half of the mode-switch flow. It taps a different connect mode, sees the confirmation dialog and checks that nothing changed, then just dismisses the dialog. It never checks what happens when the user accepts. Picking another server from the server list while connected is not covered at all. I want the test to confirm that accepting a mode change reconnects with the new mode, and that choosing a different server asks first and then reconnects to that server. These are everyday user actions that can quietly break.

Right now the connected part of the home screen test re-enables the mode buttons and clicks `connectMode1`. It asserts that the latest dialog is a `SingleRoundDialog` and that `AppSettings.getVpnMode(0)` is still 2. Then it dismisses the dialog. So the only guarantee is "asks first, changes nothing yet". If the confirm path stopped saving the mode or stopped reconnecting, no test would catch it.

I'll click the dialog's confirm view (`R.id.bc`) instead of dismissing it. Then I'll assert that the stored mode becomes 1, and wait until `VpnManager.instance` is connected again with a tunnel port of 17500. That port is probably what the stubbed backend hands out for mode 1, and I should check that against `ApiStub`. Checking the port as well as `isConnected()` matters because the old connection is also "connected". Without the port check, the wait could pass before any reconnect has happened.

For the server switch I'll take a mode-2 server from `SubscriptionCatalog.instance.getServersByType(2)`. If the first entry equals the current `serverStore` value, I fall back to the second, so the choice is always a real change. This assumes the stub has at least two such servers. I'll drive the activity's `onActivityResult` with request code 256, `RESULT_OK` and the `COUNTRY_FLAG_EXTRA` id. That is the same path the server list uses, so I don't need to launch that screen. Then I'll assert the dialog's text view `R.id.r8` shows `home_switch_server`, confirm it, and wait until connected with `serverStore` equal to the chosen server. The lambda needs an effectively final copy of `other`. I also need imports for `Activity`, `TextView` and `ServerInfo`. The rest of the test, which idles the looper and taps connect, stays as it is.